The general-purpose dialog fragment crashes when Android recreates it, for example after rotation or when the app is restored from the background, because it can only be built through its builder. Even if it comes back, it has lost its context and button listener. Also, the title show/hide flags don't map cleanly to real view visibility. It should survive recreation without crashing.

GeneralDialog is a DialogFragment whose only constructor is private and takes a Builder. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A restored instance will have none of the builder's fields, so I also have to guard what they feed. In onCreate, a null context falls back to getActivity(). onDialogListener cannot be rebuilt because it is a callback object, so onClick will just dismiss when it is null instead of throwing a NullPointerException. I prefer this to persisting state in arguments, because a listener can't be put in a Bundle anyway.

setTitleVisible currently passes its argument straight to setVisibility. Callers probably pass the class's isDismiss/isOpen flags, which may not be View constants, so I'll map isDismiss to GONE and isOpen to VISIBLE and let anything else through unchanged. A test should recreate the fragment through a config change with no crash, check that a button click on the restored dialog dismisses it, and check the title's visibility for each flag.